The field-source annotation that ties each protobuf message field to its location in the XMPP packet is named `h`, and its two members are `a` and `b`. When you read a message class such as GameBody, you cannot tell what `@h(a = 1, b = "id")` means without opening the annotation's javadoc. This makes the message bodies hard to review and extend. The annotation and its members should have self-describing names, so that the tag and the packet path read clearly at every use site. The packet binding behaviour must stay exactly the same.

Today every message body field carries `@WireField` for the Wire protobuf tag and adapter. It also carries the app's own runtime annotation `h`. In `h`, `a` repeats the field tag and `b` holds the path in the form "[%]path[#type][$namespace]". In GameBody that covers msg_id, title, icon, description, notice and url. Their paths are "id", "title", "icon", "desc", "notice" and "url", and the tags run from 1 to 6. The javadoc says this annotation is not part of Wire and that PAProtobufParserUtils reads it. The only problem is naming: the single-letter names hide the meaning.

I will rename the annotation to `FieldSource`, its `a()` to `tag()` and its `b()` to `source()`. It stays in the `com.squareup.wire` package, keeps RUNTIME retention and still targets FIELD. I will not move it into an app package. That would touch every import for no gain, and keeping the package limits this to a plain rename. I also will not merge it into `@WireField`, because that is Wire's annotation and the source path is our own concept. Every value stays identical, including description mapping to "desc" and the "#VALUE" paths in other bodies.

Since retention is runtime, PAProtobufParserUtils probably looks up the annotation class by reflection and calls `a()` and `b()`. It needs updating to `FieldSource`, `tag()` and `source()`. Any reflective lookup by member name also needs a look, because the compiler will not catch it. Every body class has to switch its import and annotation usages in the same change, and the javadoc wording changes to match. A test should parse a GameBody packet and check that all six fields fill from their sources, especially description from "desc". It should also check a "#VALUE" body such as TextBody, so the parser is known to still find the renamed annotation.